On the collect page, deleting several items in quick succession can remove the wrong rows. Each server reply removes whatever row sits at the position from the tap, even if an earlier delete has already shifted the list. When the last item goes, the page should also fully leave delete mode, not just hide the icon.

Right now onHttpSuccess calls adapter?.remove(position) with the position captured when the row was tapped. If two deletes are in flight, the first reply removes its row and shifts every later row up by one. The second reply then removes the neighbour of the intended item, or an index past the end of the list. The fix is to look the item up again when the reply arrives. I use indexOfFirst with reference identity (===) against adapter.getData(), and only remove if the index is 0 or more. I use identity rather than equals because two rows could be equal, and I want exactly the object that was tapped. If the item is already gone, nothing is removed.

In the empty-list branch, isDeleteMode is set to false, but topDeleteView's selected state and the adapter's edit mode probably stay stale. So I also clear isSelected and call setEditMode(false). HistoryFragment and LikeFragment have the same pattern and get the same treatment, except that LikeFragment calls setLiked(false) rather than setEditMode(false). A test should fire two deletes, return the replies in tap order, and check that both intended items are gone and their neighbours remain.